In the My Arena list, the loop that adds challenger avatars to the user layout inflates each avatar into a generic View local and then casts it to ImageView in a separate step. The extra variable adds noise. The wanted outcome is tidier code with exactly the same avatar behaviour.

Inside the loop that fills userLayout, each iteration inflates R.layout.m7_layout_profile_image_view with a null parent. It stores the result in a View named view, and on the next line casts that to ImageView as avatarImageView. After that, view is never used again. Only avatarImageView goes to StImageUtils.loadRoundUserAvatar and then to userLayout.addView with the shared layoutParams. The intermediate local carries no meaning, so I fold the cast straight onto the inflate call. I am choosing not to use findViewById or to change the layout. The cast already assumes the layout's root is an ImageView, and that assumption holds either way.

Behaviour is unchanged. The same layout is inflated with a null parent. The same cast is made, and it would fail the same way if the root ever stopped being an ImageView. The loop still breaks once i exceeds marginSize - 1, and the shared params object is passed as before. No other code needs touching. A test, if any, only needs to confirm that avatars still render up to the marginSize limit.